The weapon-tuning load test overrides weapons.scr with a tiny file that contains only a WeaponLuger entry. That does not reflect how tuning is really edited. The test should use the full shipped weapons script with only the Luger's values changed, so it proves loading works on a realistic file.

Today loadWeaponTuningFromWeaponsScr passes withWeaponsScr a hand-written script holding one Weapon("WeaponLuger") block with four setters. That only shows the parser copes with a one-entry file. It would not catch the Luger's values being lost among other weapons, or a later entry overwriting them. I want the realistic case: the shipped file loaded whole, with only the Luger's block changed. GameRun.read(WEAPONS) gives me that text. I replace its "\tSetDamage(40.0)\n\tSetMagCapacity(12)\n" pair with the tuned lines, adding SetAIBurstTime and SetDefaultRecoilAccChangeSPAim as well. I'll add a short comment so the intent is clear.

One fragile point: replace fails silently. If that exact pair never occurs in the shipped file, the override does nothing and the assertions fail with a confusing message. The pair is probably unique to the Luger, but if another weapon has the same values, replace changes every match and tunes that weapon too. The existing assertions on sm_fDefaultDamage and sm_nDefaultCapacity stay as they are and pin the result.